The generated view binding classes for the chat screens, including ConversationItemBinding, ChannelItemBinding, ItemHeaderBinding, TitleSwitcherBinding and SearchListBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type it is assigned to. The casts are noise. They make each lookup longer, trigger redundant-cast warnings, and bury the missing-view checks that actually matter. Please remove these casts across the binding classes while keeping lookup order, null handling and missing-id reporting exactly as they are now.

In ConversationItemBinding's bind method, a labelled block named missingId looks up each child view in turn: the icon, title, avatar, the content layout and so on, down to the time text. Before each lookup it sets id, and it breaks out of the block on the first null. The comment there says that when several views are absent, the first one in this order is reported. Every lookup is written with an explicit cast, such as (TextView) or (LinearLayout), in front of ViewBindings.findChildViewById, even though the local variable is already declared with that same type.

My understanding is that findChildViewById is declared generically, so its return type is inferred from the assignment target. If so, the explicit casts add nothing. The compiler inserts an equivalent checkcast at the assignment either way, so dropping the written cast does not change the bytecode in any meaningful way. I want to confirm that signature before relying on it, because a method returning plain View would fail to compile without the casts. I prefer removing the casts over suppressing the warning, since suppression would leave the clutter in place.

On edge cases: a view that is found but has the wrong type still fails with a ClassCastException at the same statement, so that behaviour is unchanged. Null results still break out of missingId with id pointing at the first absent view. Ids shared across bindings, such as avatarView (used by ConversationItemBinding and ChannelItemBinding), and recyclerView and refreshLayout (used by several bindings), are looked up exactly as before. The only change is the expression on the right-hand side. The ordering of lookups must stay identical, because that ordering decides which id gets reported.

The same cleanup belongs in the sibling classes ChannelItemBinding, ItemHeaderBinding, TitleSwitcherBinding and SearchListBinding, and in any other binding in the package that uses the same pattern. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also confirm that a layout missing a view still produces the missing-id error naming the first absent id in lookup order, and that a wrongly typed view still fails at bind time.